Sending a request and reading its reply is written out by hand in many classes, and several keep their own private copy of the same helper. Some also borrow Country's requestData and requestAction helpers even though they have nothing to do with countries. I want one shared way of doing this, so the code stays consistent and a later change only has to be made in one place.

In PlayerRaiders, the list fetch calls MsgHandler.waitForRequest itself, returns null when that fails, and then takes the reply from MsgHandler.getReceiveMsg. The apply action goes through Country.requestAction, and the pet view goes through Country.requestData. Photo, CountryBoss and CountryWar each keep a private request(Message) that wraps that same two-step call, and City writes the steps out inline. This is copied code, and non-country classes depend on Country only because that is where the helpers happen to live. I'll put a request helper in MsgHandler and move requestData and requestAction there too, since MsgHandler already owns the messaging. I won't promote one of the private copies.

The helper has to keep returning null whenever waitForRequest fails, because callers already test for null and return early. I should probably check whether any other callers of the Country versions remain before removing them. A test should pin down two things: MsgHandler.request returns null when the wait fails, and it returns the received message otherwise. It should also confirm that requestAction and requestData behave the same as before for the apply and pet paths.